The component params across the app now take typed identifiers (article, ad, campaign, video, coupon, team, player, admittance, survey, social media) instead of plain strings, and several config and feed classes now expose their data through Kotlin properties rather than public fields. The central component provider that maps configs to child components still passes raw strings and reads the old fields, so it no longer lines up with the classes it builds. It needs to create the same components with the same values as before, wrapping each id in its matching type.

The provider is one large dispatcher. For each owner (article, feed, match selection, league table overview, main stack, league table, coupon) it looks at the config, pulls out an id or params, builds the child's Params, and resolves the child from the owner container's scope, keyed by the Kotlin class together with an AppComponentExtKt$getComponent$1 definition. Today every id that goes into a Params constructor is a String. The config objects are read as fields: config.article, .contentModule, .articleId, .adId, .matchId, .competitionId, .params. The feed branch reads component.pagination.loadingState and component.params.type directly.

Those constructors now want typed ids, so each String has to be wrapped where it enters a Params. Campaign, ad and video ids from article ContentModules, the feed row ids, the coupon id, the main-stack article, admittance and team ids, and the player detail pair all remain Strings on their configs, so I wrap them with new CampaignId, AdId, VideoId, ArticleId, CouponId, AdmittanceId, SurveyId, PlayerId or TeamId. The team screen's PlayerOverviewComponent.Params takes a TeamId, which matches the config it comes from. Player detail keeps its order: player first, then team.

Some configs already carry typed values. MatchSelectionComponent.Config.Ad and .Match give an AdId and a MatchId through getAdId() and getMatchId(), and the related-article config gives an ArticleId through getId(). Those go straight through without being wrapped again. The league table overview's getCompId() returns a CompetitionId, and the second field of LeagueTableComponent.Params stays null on that path. The article header and content configs are read through getArticle() and getCm(). The league table config hands over its whole params through getParams(), unchanged as before. On the feed, type is read through getParams$andbmg().getType() and the loading flow through getPagination$andbmg().getStarted(). The name "started" is unclear, so I still need to check that it really is the pagination's live loading flow and not a one-off value. The comment relies on the loading item following paging while it is visible.

The social media row is the awkward case. SocialMediaItemComponent.Id now wraps a SocialMediaId value class, and Java cannot construct it directly. Rather than building the wrapper by hand in Java, I call a small Kotlin function that takes the String and returns SocialMediaItemComponent.Params. The local is therefore typed as the Params supertype, and the resolved class stays SocialMediaItemComponent. Article content still passes its Html variant, so one component class is still resolved with two kinds of params.

Everything else should stay exactly as it is. The flag for related articles is still the literal false. The feed's isProgramFeed is still true only when the type equals FeedType.Managed.INSTANCE. The resolved classes and the cast targets do not change. Other callers that build these Params from Java, such as other dispatchers and module registrations, probably need the same wrapping, and I still need to look at them.

A test should resolve each branch from a representative config and assert two things: the child's params hold the typed id, and that id equals one built from the config's string, for ad, campaign, video, article, coupon, survey, admittance, team and the player/team pair. It should check that a feed social media row produces SocialMediaItemComponent.Id carrying the same id. It should check that isProgramFeed is true only for a Managed feed and that related articles get false. Finally, it should check that the loading item receives the same flow instance the pagination exposes.